The astrolabe API interface declares every call with an unclear return type, `h_2`, rather than the RxJava `Observable` that the rest of the networking code is moving to. It also offers no way to ask for an astronomical chart or a transits chart at a given time and offset. Both are needed so screens can subscribe in the usual way and show these charts.

Right now `IAstrolabeApi` imports `e.h_2` and returns `h_2<...>` from `createAstrolabe`, `homePage`, `getAstrolabe` and `getUserAstrolabe`. `ApiAstrolabe` implements the same interface and chains `.a(RxTransformers.applyDefault())` onto each service call. `IUserApi` and the other API interfaces are being switched to `rx.Observable` at the same time, so I am switching this interface to `Observable` too. That keeps Retrofit's Rx adapter and `RxTransformers` working with one type across every service. In `ApiAstrolabe` the `.a(...)` calls become `.compose(...)`. The zero check in `getUserAstrolabe` stays as it is, so a user_id of 0 still goes to `getAstrolabe`, and the doc comment still holds.

For the new charts I add two GET endpoints, "astrolabe/astronomical-astrolabe" and "astrolabe/transits-astrolabe". Each takes `time` as an int and `offset` as a long, both as query parameters, and returns `RespAstrolabeInfo`, the same type as the existing chart calls so current rendering can reuse it. `ApiAstrolabe` implements both, and any other implementer or caller still typed on `h_2` needs a look. A test should confirm that the two new calls build the right paths and put both query parameters on the request, and that a user id of 0 still reaches the plain astrolabe endpoint.